The dark mode setting for the app and its widgets is modeled by a type called EffectState. That name says nothing about what the type holds, so code that reads or shows the theme choice is hard to follow. Give the theme choice (follow system, light, dark) its own clearly named type, used in every place that reads, shows, stores or writes it.

Today the widget settings screen casts darkMode's value to EffectState to get its label through ComposerSetters.labelRes. It also builds the dropdown menu by iterating EffectState.entries, presizing the list from the entry count with 10 as the fallback. The same type appears as WidgetAppearance.darkMode, as the FOLLOW_SYSTEM default in WidgetAppearance.DEFAULT, in SettingsWriter.themeMode, and in the about-settings dropdown. Nothing is broken in behavior. The trouble is that a generic-sounding name is being used for what is really a three-value theme preference, with each value carrying a label resource.

I'll introduce a dedicated enum, DarkModeOption, with FOLLOW_SYSTEM, LIGHT and DARK, each holding its labelRes. Then I'll switch every use over to it. That means the casts, the entries loops, the WidgetAppearance constructor and copy, hashCode, and SettingsWriter. The constants need to keep their names because the setting is stored by name. If they keep the same names, any value already persisted should still resolve, and that is what a test should pin down: stored names round-trip. Anything else that still references EffectState for theme purposes, and labelRes's parameter type, still needs a look.